The list adapters across the app extend several differently named base classes from the common adapter package, among them BaseListAdapter, BaseRecyclerAdapter and BaseItemAdapter. Their view holders are just as mixed: BaseViewHolder, ItemHolder, ViewHolder and StringTable. The binding helpers and the backing-list field also go by different names from one adapter to the next. This makes the adapters hard to read and keep in line with each other. The main entry list adapter should use the same single base adapter and view holder API as the rest of the app, and its rows should display exactly as they do today.

Today MainEntryAdapter extends BaseListAdapter and binds rows through BaseViewHolder. Its constructor passes the context, the layout id and the result of createEntries() up to the base class. There are two convert overloads. The overridden one takes an Object, and a typed one takes a MainEntryBean and sets the tab icon through holder.setImage. The cleanup-position logic reads the inherited list as data, both for iterating with data.iterator() and for finding an index with data.indexOf(bean). Sibling adapters have already moved, or are moving, to CommonAdapter with CommonViewHolder: ScanDeviceAdapter, IdiomRewardAdapter, RedLotteryAdapter, DeepFuncView's inner adapter and DeepFuncFragment. So this class is one of the stragglers still on an older base.

The fix is to make this adapter follow the same convention rather than keep a parallel base class alive. I switch the superclass to CommonAdapter and change both convert signatures to take CommonViewHolder. I rename the icon call to setImageResource, since that is the name the other converted adapters use on CommonViewHolder. I also change the list accesses to mData. I am inferring that mData is the list CommonAdapter keeps, and I still need to check that the field is visible to subclasses and is typed so that iterator() can feed an Iterator<MainEntryBean>. I also need to confirm that the three-argument constructor matches what CommonAdapter expects, because the super call stays as it is. Another option would be to keep BaseListAdapter as a thin alias of CommonAdapter. That would preserve two names for one concept, which is exactly the inconsistency I am removing, so I am not doing it.

One thing to watch: only the Object overload carries @Override. The MainEntryBean overload is a plain overload, so I should check how the Object one dispatches to it. Once the holder type changes, both signatures have to move together or the typed call may stop resolving. Other calls made on the holder in the parts of convert I am not editing still have to exist on CommonViewHolder. The compiler will catch any that are missing.

Callers that store this adapter under the old base type need the same update, as SettingsActivity and AboutActivity get for SettingsAdapter. A useful test binds a MainEntryBean and checks that iv_tab_icon shows item.iconRes. It should also run the cleanup-position path and confirm that the index it finds in mData matches the bean's position, just as it did with data.